Device rows in AamDev store a numeric type code, but the enum that getTypeEnum() decodes it into doesn't match how device types are defined elsewhere now. Callers that compare device types get the wrong constants. The accessor should return the device-type enum the rest of the admin code uses, so comparisons line up.

Today getTypeEnum() in AamDev builds an EnumConverterBase over NetspkEAamDevType and decodes this.type with it. The comment above the method notes that a new converter is built on every call, whereas SipStackUsers keeps one static converter per enum type. The need here is the target enum. Device type codes are probably meant to be read through DevEType, so I point the converter at DevEType and change the return type to match. I keep the per-call converter. Switching to a static converter is a separate concern, and the comment already records it.

Changing the return type breaks every caller that compares against NetspkEAamDevType constants. I still need to find those callers and move them to DevEType, and I should probably check whether the NetspkEAamDevType import is still used in this class. The codes in the type column also need to map onto DevEType values. How the converter handles an unknown or null code still needs a look. A test should pin that a stored code comes back as the expected DevEType constant, and cover a null type.